The consent-mode property on the consent facade is called `storage`, but it holds no stored data. It holds the ConsentMode (CCPA, TCF or DEFAULT) chosen from the settings and location. The name misleads anyone who reads or calls it, and the docs and comments around it repeat the confusion. In one caller the value even sits in a variable named for banner settings. I want the member exposed as `consentMode`, with every reader and every related comment updated to match. Behaviour must stay exactly the same, including the error thrown while no mode has been chosen.

Today ConsentManager overrides a nullable `storage: ConsentMode?`. It stays null until refreshRegulation runs. That function overwrites it on every call with the result of determineRegulation. The settings getter checks isOffline first, then reads `storage` into a local named `earlyReturn`. If that is null it builds an error message and throws. Otherwise it switches on the mode with a `when` that has no else branch. execute, applyByRegion, notifyCcpaOptOut and sendRegulationMessage all read the same property, and applyByRegion and execute dereference it with `!!`.

The problem is only naming. "storage" suggests a persistence layer, while the value is the regulation mode. The class KDoc says the mode is kept "in storage", which sounds like disk. Elsewhere a caller of `consentFacade().value.storage` names its local `bannerSettings`. Its comment says sendRequest throws when "no banner settings are available", when it really throws because no mode is set. The naming has already led to a wrong description of the behaviour, and I want to fix that before it spreads.

I'll rename the member to `consentMode` rather than adding a second, better-named accessor alongside the old one. The property is an override, so it is declared in an interface that also has to change. Every reader outside this class goes through the facade, so a clean rename across the project is practical. An alias would leave two names for one mutable value, and new code could pick either. The compiler will flag any reader I miss, so a full rename is low risk.

Inside this class there is one trap. notifyCcpaOptOut currently copies `storage` into a local called `consentMode`. After the rename that local would shadow the property under the same name. I'll drop the local and compare `ConsentMode.CCPA == consentMode` against the property directly. An equality check needs no smart cast, so null still counts as not CCPA and the scheduler still stops when `ccpaSettings.r()` is true. The settings getter is different. Its `when` needs a smart-cast non-null value, so it must keep a local. I'll rename that local from `earlyReturn` to `mode`, which says what it holds. The other functions already use `mode` for their local. Their `!!` preconditions stay as they are. I'll rewrite the KDoc and inline comments that mention storage so they name consentMode.

Outside this file, the interface declaration and the other ConsentManager classes that read the property have to change. One of them checks `consentFacade().value.storage == null` before throwing. In sendRequest the local should become `consentMode`, and it is passed to SyncClient. That comment should say it throws when no consent mode is set. There are further readers across the project that I still need to locate, and the compiler will point them out. The scrambled error strings and the arithmetic that selects them stay untouched.

Tests should show that nothing behaves differently. The settings getter should return Layer.NONE while offline even with no mode, and throw when online with a null mode. Once refreshRegulation has run it should return the CCPA, TCF or DEFAULT layer. execute with a decision should still call notifyCcpaOptOut after applyByRegion. The scheduler should stop for a TCF, DEFAULT or null mode when `r()` is true, and not for CCPA. sendRequest should still throw BaseException before any variant change when the mode is null. Any test that reads or sets the property by name has to be updated as well.